The sticker and voice timeline views each keep a private copy of where the finger first went down, duplicating state the shared base timeline view can already hold. The base view's frame-range helper is also being renamed, so the sticker view must follow. Behaviour must not change.

On ACTION_DOWN the sticker view stores the finger x into both leftPadding and its own touchDownX. leftPadding is the moving reference that each move event uses for its delta, and it is reset to 0 on release. So the release branch cannot use it, and instead computes localOffset from touchDownX to tell a tap from a drag. The voice view does the same with downX. I want both to record the down position in rightPadding, which both subclasses can already assign and which probably lives in BaseTimelineView, and then drop the extra per-view fields. I still need to check that nothing else writes rightPadding between down and up. If something did, it would corrupt the release offset.

The draw path calls getFrameInfo. That helper is being renamed in the base view, so the call becomes calcFrameRange with the same currentTimeline argument. The voice view truncates to int before storing, and I keep that as it is. A test should check that a short release still selects a sticker and seeks, and that a longer drag still counts as a move. Both cases depend on the offset being measured from the original down position.